The click-debounce helper in ViewUtil is named as if it returns true for a fast double click, but it actually returns true when a click should go through. Callers read backwards and are easy to misuse. The name should say what the result means, with behaviour unchanged.

Today `isFastDoubleClick` takes the current time and computes `(time - lastClickTime) >= MIN_CLICK_DELAY_TIME`. It updates `lastClickTime` on every call and returns that result. So true means enough time has passed and the click is allowed. The doc comment already says this: calls at 0 ms, 400 ms and 1500 ms give true, false, true. The name and the local `_IsFastDoubleClick` claim the opposite. That is why callers like `if (!ViewUtil.isFastDoubleClick()) return;` look inverted.

I could flip the return value to match the name. That would force me to invert every caller and risks quietly changing behaviour. Renaming to `isNotFastDoubleClick` and renaming the local keeps the logic byte-for-byte the same. I then update each call site and the comments in RecordingFragment and MineFragment that name the method. UserInfoActivity's handler returns early when the check is true, which reads oddly, so it still needs a separate look. A test should pin the true/false/true sequence, that an exact `MIN_CLICK_DELAY_TIME` gap returns true, and that a rejected call still moves `lastClickTime` forward.